The main screen and the other activities are hard to read and maintain because the drawer, drawer toggle and action-bar calls they depend on go through single-letter names. Lines like `drawerLayout.b(navigationView)`, `DrawerLayout.m(...)` or `mSupportActionBar.e.l(title)` say nothing about what they do. The class even declares that it implements `NavigationView.b`, with no hint of what that interface is. Anyone changing the back handling or the drawer has to work out each call first. I want these calls to read clearly in the main activity, the other activities and the tests, with behaviour left exactly as it is now.

`MainActivity` wires a `DrawerLayout`, a `NavigationView` and a drawer toggle into the support action bar. It also sets the title and home button by reaching into `WindowDecorActionBar`, and it routes back presses through the open drawer and then the card flip. Every one of those interactions uses cryptic member names. The navigation listener interface is `NavigationView.b`, and the toggle's type is `androidx.appcompat.app.a`. `DrawerLayout.m` tests whether the drawer is open, `b` closes it and `p` opens it. The toggle's `f()` syncs its state, and `a_4.b()` reloads its indicator. On the action bar, `a` is the context, `e` is the decor toolbar, `l` sets the title, `h` enables home, and `ActionBar.a(true)` turns on home-as-up. None of that can be read off the code, so the names are the whole problem.

The behaviour itself is fine. I want these same members, called through readable names: `OnNavigationItemSelectedListener`, `ActionBarDrawerToggle`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `syncState`, `indicator.reload()`, `context`, `decorToolbar.setTitle`, `enableHomeButton`, `setDisplayHomeAsUpEnabled`, and the drawer's listener list as `listeners`. The declarations behind them live in other files, and those have to carry the same names so everything compiles together. That part still needs a careful pass.

A tempting alternative is to tidy the call sites more. I could set the title through the public `ActionBar` API instead of casting to `WindowDecorActionBar` and going through `decorToolbar`. I could also register the toggle through a drawer-listener method instead of lazily creating the list and adding to it directly. I am deliberately not doing either. Each of those swaps in a different code path with its own side effects, and the point here is a pure rename with no change in behaviour. The null check that creates `listeners` as a new `ArrayList` stays, as does the cast to `WindowDecorActionBar`. `isDrawerOpen` also stays a static call on `DrawerLayout`, as `m` was, rather than being turned into an instance call here.

The ordering in `onBackPressed` must not move. An open drawer is closed first, then a shown card flips back at 180, and only otherwise does the call fall through to the default. `onKeyDown` keeps consuming back only when a card is shown and the drawer is closed. `onConfigurationChanged` keeps reloading the indicator before syncing the toggle, and `onPostCreate` still syncs once. The home item in `onOptionsItemSelected` still toggles the drawer, and choosing the navigation item still starts `TeamGameActivity` and closes the drawer.

The same renamed action-bar members show up elsewhere, so those files move together. `TeamGameActivity` sets its title and home button the same way. `GameActivity` enables home and later sets the title from the game id in two response handlers. `ConnectorActivity` enables home in `onCreate`. Each gets only the name change. The `MainActivityTest` assertions that call `m` on the drawer switch to `isDrawerOpen`. There may be further call sites I have not yet checked, so I will search the project for the old names before building.

The tests should pin the behaviour that the rename must not disturb. Pressing home opens the drawer. The first back press closes it without finishing, and the next one finishes the activity. Clicking the first navigation entry launches `TeamGameActivity` and leaves the drawer closed. Those assertions already exist and only need the new method name. If they pass unchanged apart from the name, that is good evidence the rename is purely cosmetic.